Activity-result launchers are created through our own wrapper, reached via `UploadAssetFactory.rememberActivityResultLauncher`, and passed around the screens typed as `ActivityResultLauncherWrapper`. This covers the profile logo picker, the permissions step, camera permission requests and the classic home box content. We want these screens to use the standard Compose activity launcher directly and drop the wrapper from their signatures and fields. Picking a logo, requesting permissions and launching the first or second launcher should keep working as they do today, with less in-house plumbing to maintain.

Today every launcher is remembered through `UploadAssetFactory.rememberActivityResultLauncher(contract, callback, composer)` and typed as `ActivityResultLauncherWrapper`. Screens such as the profile editor and the permissions UI create launchers this way. The same type then runs through everything that captures a launcher: the three launcher fields and the constructor of `ClassicHomeBoxContent`, `DispatchFunction` case 1, `CameraPermissionCoroutine`, `ScreenLambda`, and the switch cases in `ScreenContentLambda7` and `SwitchedLambda`. The wrapper adds a layer over what `rememberLauncherForActivityResult` already provides, and the stated goal is to use the library type directly.

I switch the creation sites to `ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, callback, composer, 0)` and retype every holder to `ManagedActivityResultLauncher`. I prefer this to keeping the wrapper and only delegating inside it, because a wrapper that merely forwards still has to be maintained and still hides the real type. The changed argument is passed as 0, meaning no stability information. That should be fine, since the callback comes from the composer's remembered value, but the launcher may then be re-registered more often than strictly needed.

Because these lambda classes cast `Object` fields to the launcher type, a missed site would fail only at runtime with a ClassCastException. The compiler will not catch it, so I need to search for every remaining reference to `ActivityResultLauncherWrapper`, including files I am not editing here, and decide whether the wrapper class can go. A test should check three things: the logo picker still delivers the URI to the view model's callback, and the permission request still reaches `RequestPermissionAction`. Third, in `DispatchFunction`, an `arg` above 1 launches the second launcher, while 0, 1 or a negative value launches the first.